The test content provider in TestImages has two gaps. It always hands back a row with a real file path, so it cannot act as a media Uri that has no file behind it. Tests also have no way to see whether the code under test closed the cursor it was given. Both are needed now that the app treats a pick with no path as an error and closes its cursors.

Right now Media.query builds a local MatrixCursor. It fills every projected column with either file.getPath() for the DATA column or the orientation value, and returns that cursor. If file is null, the call to getPath throws inside the provider. The test never sees the app's error path, and it cannot simulate a gallery pick that has no file. Because the cursor is a local variable, a test also cannot check isClosed() after calls such as BitmapUtils.getOrientation, which now uses try-with-resources.

I plan to keep the most recent cursor in a public field and to put null in the DATA column when file is null. This is simpler than writing a second provider class. Only the last query is kept, so a test that makes more than one query only checks the last cursor. The field is reassigned on each query and nothing resets it between tests, so a test should read it right after the call it is checking. Tests should pin down three things: the cursor is closed after an orientation lookup, a null file leads to the "could not be opened" path in MainActivity instead of a crash, and the existing path results stay the same.